Click handling in the material-compile screen still listens for the old per-layout view ids: the item container, the item image, and the remove button in the selected-media strip. Across the app, the image-grid item layouts now use shared ids for the image and its delete button. Selecting, previewing and removing materials should work again on those shared views.

Right now the grid adapter's setMOnItemClickListener2 callback matches layoutCheckMaterCompileResItem to call vm.addCheck on the tapped child item. It matches imgMaterCompileItem to open Utils.showBigVideoImg at index 0. The selected-list adapter matches imgRemaveMediaItem to call vm.remaveCheck(position), where position indexes vm.checkMaterList. The item layouts are being unified on common ids such as iv_img and iv_delete_img, matching the other screens. Once that happens, these old ids probably no longer exist or are no longer reported, so taps do nothing or the code won't compile. I'll map the preview to iv_img, the remove action to iv_delete_img, and the select action to iv_add_img. I won't keep any fallback for the old ids, because they should go away.

I still need to check that the adapters really report these ids through the click callbacks, and that the layouts define iv_add_img. A test should confirm three things: tapping the add icon adds the right groupData[childPosition] item, tapping the image opens the preview, and the delete icon removes the right entry from checkMaterList.